When an HtmlTemplateConfig is copied into another instance, the copy and the source still share the same customKeys and customImages maps. Editing custom keys or images on one then silently changes the other. Each configuration should keep its own independent maps after copying.

The copy method in HtmlTemplateConfig casts the target and assigns active, path, customKeys and customImages directly. For the two maps this copies only the reference, and the existing comment even says so: both objects end up editing the same customKeys and customImages. Copying a config is probably done to get an editable working copy, for example in a settings dialog, so changes made there, or later discarded, leak straight into the original. Giving the target fresh TreeMap instances built from the source maps fixes this and keeps the sorted-map type the fields presumably already use. I also need to rewrite the comment to match.

This is a shallow copy. The EtkMultiSprache values are still shared. If callers mutate those objects in place rather than replacing entries, that sharing still needs a look. Strings are immutable, so customImages is fully independent. If either source map can be null, the TreeMap constructor would throw, so I should check how the fields are initialised. A test should copy a config, put and remove entries on the target's maps, and assert that the source maps are unchanged, and the reverse.